The RTP audio receiver misbehaves in several ways. If it cannot get its ports, or if the output line lacks pan or master-gain controls, startup fails but leaves the socket, the audio line or the RTP session open. The A-law input format states a frame rate that does not match its 8 kHz sample rate. The level meter can show wrong levels because each drawing thread reads a buffer that the next read is already refilling. A failed start should clean up after itself, audio should be described correctly, and meter readings should reflect the chunk they were started for.

In the receiver's start path, the catch block for port acquisition logs a message and returns false, but it never closes rtpSocket. If that socket opened and only the second port failed, it stays bound and a retry on the same ports can fail. The later catch, which covers opening and starting auline and fetching the PAN and MASTER_GAIN controls, also just returns false. It leaves an open, started line and a live rtpSession behind. I want each failure branch to release what was already acquired: close rtpSocket if it is non-null, and close auline if non-null and end the session. The comment about the control lookup should then say that Start closes the line before it returns false.

The input AudioFormat is ALAW at 8000 Hz, 8 bits, 2 channels, frame size 2, but the frame rate is 16000. For PCM-style formats the frame rate should equal the sample rate. The 16000 value probably comes from mixing up bytes per second with frames per second. Setting it to 8000 makes the decoded stream's timing consistent with the actual data.

The playback loop starts a new MeterDrawer thread for each chunk and passes it playBuffer directly. The loop then reads again into the same array, so a slow drawer can compute levels over mixed or overwritten data. I could synchronize on the buffer, but that would stall playback on UI drawing. Handing each thread its own copy of the first nByteRead bytes is cheap and keeps the audio path independent. This means MeterDrawer receives chunks of whatever length was read, not only sizes that fit its windowing.

That matters because MeterDrawer assumes the frame count is 800 plus a multiple of 400. Otherwise arraycopy runs past the end. It needs to clamp the last window to sam_len, and to copy, sort and take min/max only over that window's actual size. Tests should cover a frame count like 2000 (windows at 0, 400, 800, 1200) and an irregular count, which must not throw. They should also check that a failed start leaves no socket or line open.